The treasure box reward code hard-codes the item stack cap (99) and the money cap (9999999) as bare literals. The rest of the game should agree on one definition of these limits, so any change is made in a single place and the chest logic cannot drift from the limits enforced elsewhere. Behaviour should stay the same.

When a TreasureBox is opened, the reward code adds `amount` to `EquipSlots.slotInUse` at `rewardType + 14` and at `rewardIndex`, and clamps each at 99. For the `rewardIndex` slot it also reduces `lastReward` by the overflow. It then adds `gold` to `Global.money`, clamps at 9999999, and reduces `bonusGold` by the excess so the reported amount matches what was actually gained. These numbers are written inline, so nothing ties them to the limits that other code probably uses. `Global` already holds `money`, which makes it the natural home for shared limits.

I'll refer to `Global.MAX_SUM` and `Global.MAX_MONEY` instead of the literals. If those constants don't exist yet, I need to declare them in `Global` with the same values. I'd rather use named shared constants than local finals in this class, because other places that clamp items or money should probably use the same names; they still need a look. The `!= 99` sentinel checks on `rewardType` and `rewardIndex` mean "no reward", not a cap, so they stay literal. The comparisons stay `>=`. A test should check that a slot at the cap minus one, given a larger amount, ends exactly at the cap with `lastReward` reduced by the excess. It should also check that money near the cap does the same for `bonusGold`.